SecureWebView crashes when the system or a caller starts an action mode with a plain ActionMode.Callback that is not a Callback2. Every startActionMode and startActionModeForChild override force-casts the callback, and that cast fails. These overrides should accept any callback, including null, and still apply the same menu filtering, so text selection keeps working without crashing.

Right now all four action-mode overrides in SecureWebView do `callback as ActionMode.Callback2` before handing it to SecureViewHelper.getActionModeCallback2. The parameter is typed `ActionMode.Callback?`, so a plain Callback throws a ClassCastException. A null also fails, because casting null to a non-null type throws in Kotlin. The floating-toolbar path usually passes a Callback2, but the primary-type path and startActionModeForChild from child views are not guaranteed to.

I'll add one private helper that checks the type at runtime. A Callback2 goes to getActionModeCallback2, which keeps the content-rect behaviour. Anything else, null included, goes to SecureViewHelper.getActionModeCallback. Then all four overrides call that helper instead of repeating the branch. I still need to confirm that getActionModeCallback exists and accepts a nullable callback. If it doesn't, I'll add it or adjust the signature. Tests should check that a plain Callback and a null callback no longer throw and still get the filtered menu, and that a Callback2 still reaches the Callback2 wrapper.